The evaluation card holder, which shows the title and the single "evaluate / evaluate again / evaluated" button, is very hard to read and maintain. It works with attachment and config types called things like d_2 and c_2 and calls accessors such as B(), v(), t(), C(), D(), y() and i(). It also imports its session, theme and screen helpers from old package locations that the sibling holders are moving away from. I want the holder to use descriptive types and accessors and the current helper packages. Its behaviour must stay exactly the same, so the card can be understood and changed safely.

Today bindContent casts the message attachment to d_2 and reads its config through B(). It renders the title with a static helper, n.f_2.b, at the rich-image max width. It then decides the button state. If v() is true and t() is false, it hides the button and divider. If v() is false, C() > 0 selects the grey "再次评价" style. Otherwise it picks the themed or default first-time background. Finally D() forces the disabled "已评价" state. On click, checkTimeLimit gates everything. When config.p() == 2 the host listeners are tried. Otherwise the request goes through k.d_2.e().e0().g(context, message). createEntry copies nine fields into an EvaluationOpenEntry through the same single-letter calls.

The problem is readability. What each flag means can only be guessed from the comments next to it. The imports also point at app.SessionManager, app.storage.ScreenUtil and app.theme.*. The related holders (EvaluationBubbleHolder, ClickableListHolder, QueueHolder) are moving to descriptive attachment types, to com.qiyukf…session.SessionManager and util.TextFormatter, and to the app.core.theme and ysf.common locations. This holder needs to follow them, or it will drift out of step with the rest of the evaluation UI.

I am switching to the descriptive API directly rather than wrapping the opaque calls in small private helpers inside this holder. Wrappers would keep the unclear names alive underneath and only move the puzzle. The siblings already use the named types, so one vocabulary across holders is better. The mapping is mechanical:
- d_2 becomes EvaluationAttachment and c_2 becomes EvaluationInfo.
- v, t, C and D become isEvaluated, canModify, getEvaluationTimes and isFinished.
- y, z and x become getSessionId, getLastRemark and getLastSource.
- p, i, h, f, g, n and o on the config become getStatus, getTimeout, getEvaluationEntryList, getTitle, getType, isResolvedEnabled and isResolvedRequired.
- The service chain becomes SdkManager.getInstance().getEvaluationService().openEvaluation.
- On the theme side, isThemeEnabled becomes hasTheme, buildDrawable becomes createButtonBackground, and ScreenUtil.getTimestamp becomes parseTimestamp.

The main risk is changing behaviour while renaming, so every condition has to keep its exact form:
- The hide branch still requires isEvaluated and not canModify.
- "Evaluate again" still requires getEvaluationTimes strictly above zero.
- The isFinished override still runs after the other labels, and the click listener is still attached in that state.
- In checkTimeLimit, a stored timestamp of 0 still means "allowed", and the comparison stays a strict less-than against timestamp plus getTimeout minutes.
- The lookup key stays the string form of the attachment's session id.
- In createEntry, exchange still comes from the message's session id while sessionId comes from the attachment, and that asymmetry must be kept.
- Mode 2 is still tested with equality to 2.

Beyond this file, the other holders and any remaining callers of the old names need the same migration. The theme and screen helpers have to actually expose hasTheme, createButtonBackground and parseTimestamp with the same semantics as before. I will check that when compiling, because a silent change in how the timestamp is parsed would shift the time-out.

A test should pin down the button outcomes for each combination of evaluated, modifiable, times and finished, including finished overriding "再次评价". It should also cover that status 2 routes to the host listeners and other statuses route to the evaluation service. For the time limit, it should check a zero timestamp, a timestamp just inside the window and one just past it. Last, it should confirm that createEntry fills every field, with exchange taken from the message and not the attachment.